The measure policy no longer builds against the current ConstraintLayout Compose API. The measurer's measure and layout calls have changed: the caller no longer hands over a placeables map, and layout now runs as a member extension of the measurer. The class is also public, but it should be module-internal like the other ConstraintLayout helpers.

Right now LayoutMeasurePolicy makes a fresh mutable map of Measurable to Placeable on each measure pass. It passes that map into constraintMeasurer.performMeasure, and in the placement block it passes the same map back into performLayout, so placement uses exactly what measurement produced. The measurer no longer takes that map. It keeps the placeables from performMeasure itself, and performLayout is now called with the placement scope as receiver, inside with(constraintMeasurer), taking only the measurables. So I drop the local map, drop it from the performMeasure arguments, and call performLayout(measurables) inside with(constraintMeasurer). I keep the read of isLoadingState.value before measuring, so a change in loading state still triggers a new measurement.

I also mark the class internal. It exposes Measurer and ConstraintSetForInlineDsl in its constructor, and those probably should not leak out of the module. The sibling helpers ApplyModifierBlock and ToggleStateAction get the same treatment.

A test should compose a layout with this policy and check that the children end up at the positions the constraints give them. It should also flip isLoadingState and confirm that measurement runs again.